The splash screen's agree-button handler is hard to follow. It reads a fragment field directly, calls an unclearly named method on the host, and casts a lazily delegated view model to get its settings. It should use clearly named fragment and view model accessors, with the agree behaviour unchanged.

In case 0, SplashClickListener checks fragSp.pendingHostAction. If it is set, it calls fragSp.Y().E(), and it does this before writing agreementAcceptanceKey into the preferences. It then fetches settings by casting viewModel$delegate.getValue() to SplashViewModel and reading settingJson. The names don't say what happens: the flag probably means the user still has to log in, and E() probably invalidates the host's menu. The delegate cast also ties the listener to how the fragment stores its view model. I'll switch to getNeedsLogin(), invalidateMenu() and getSplashViewModel().settings, so the fragment and view model own these names and the listener doesn't use internal fields.

The order must stay as it is. The menu refresh happens before the agreement is saved, and only when the flag is set. The null check on the settings is unchanged. The fragment, its host and SplashViewModel need matching renames or new accessors, and any other callers of the old names need a look. A test should check three things: with the flag set, the menu is invalidated exactly once before the preference is written; with it unset, there is no call; and a null settings object still skips the handled path.